The controller for the worklist approval-type create page forwards to the landing page, after both save and cancel, with two raw byte literals, (byte) 0 and (byte) 99. Nobody reading the code can tell what menu-context or message handling those numbers select. The two forwards should say what they mean in readable terms, with the navigation behaviour left unchanged.

In WLAppTypeCreatePGCO, the save branch (after commitConfiguration) and the cancel branch both call pageContext.setForwardURL to WLAppTypeLandingPG. Each passes a menu-context argument of (byte) 0 and a message-handling argument of (byte) 99. The framework already names these values in OAWebBeanConstants: KEEP_MENU_CONTEXT and IGNORE_MESSAGES. Using those names documents the intent, which is to keep the current menu and to drop pending messages so the landing page starts clean. It also protects the calls if the values are ever reordered.

I could add private static constants in the controller, but that would only copy what the framework already gives. Importing OAWebBeanConstants is more direct and matches normal OA Framework style. The constants are bytes, so the casts go away and the overload chosen stays the same. Before relying on that, I will check that KEEP_MENU_CONTEXT really is 0 and IGNORE_MESSAGES really is 99. If they are, behaviour cannot change. The other arguments, such as the null parameters, false, and "N", stay as they are. A test needs only to confirm that save still commits and lands on the landing page with the menu intact, and that cancel still returns there without showing stale messages. The other forwards in this class, and related controllers, probably also use magic bytes and are worth a look later.